The compact trade toast draws its coloured side strip with inline layout code inside the toast content. Other trade views that want the same accent bar would have to copy that code. We need one reusable vertical bar in the trade's colour, with a configurable width, that fills its parent's height.

Today the card toast content builds the strip inline. When `itemRiaState.isCompact()` is true, it puts a Box at full height, `padding_12` wide, with `getBackgroundColor()` behind it. Otherwise it puts an empty transparent Box in that place. That toast content is being reworked, and its helpers are changing to `backgroundColor` and `showLineDesign`. So this is a good point to lift the strip into this file, next to `TradeUpdateItem`, as a small composable that takes a color and a Dp width defaulting to 2.dp. Keeping a `padding_12` default would tie a generic bar to one caller's layout. Callers that want a wider strip can still pass the dimension.

The bar uses `width(size)`, then `fillMaxHeight()`, then a background with RectangleShape. That needs the fillMaxHeight and RectangleShape imports. The bar only has height if its parent gives a bounded height, so a caller inside a Row probably needs IntrinsicSize or a fixed height. That wiring, and whether the old transparent placeholder is still needed, belongs to the call sites and still needs a look. A UI test should check that the bar's width equals the given size, that its height matches the parent, and that it is painted in the given color.